When loading more rows fails, either because the server returns an unexpected code or because the request errors, the list's footer can end up showing "no more data." After that the user cannot pull to load that page again, even though more data likely exists. A failed load-more should end as a failure and leave the same page available to request again.

In `loadMoreCallback`, `onFinish` decides how to close the load-more state only by comparing `listSize` with `itemCount`. On a short page it calls `finishLoadMoreWithNoMoreData`, and on a full page it calls `finishLoadMore(true)`. The failure paths do nothing to `listSize`: the `code != requestCode` branch in `onSuccess` only toasts and decrements `pageCount`, and `onError` calls `super.onError()` and decrements `pageCount`. So `listSize` keeps its initial value or the value from an earlier request, which is probably below `itemCount`. A failed request then locks the footer into "no more data," and the page that `pageCount` was rolled back to can never be fetched again.

I could set `listSize` to a sentinel on failure, but that overloads a count with a meaning it doesn't have. Instead I'll keep a separate `loadFailed` flag in the callback. Both failure paths set it. `onFinish` checks it first, clears it, and calls `refreshLayout.finishLoadMore(false)`, so the layout shows a failed load and still allows retrying. The existing short-page and full-page branches stay as they are. Clearing the flag inside `onFinish` assumes `onFinish` runs after both `onSuccess` and `onError`; that is probably so, but I'll check it, because otherwise a stale flag would misreport the next success. A test should cover several cases. A bad code or an error must end with `finishLoadMore(false)` and not no-more-data. A retry after that must request the same page. A following successful full page must end with `finishLoadMore(true)`.